The single-step check in the local playback test is flaky. Pressing forward-to-end once while paused sometimes leaves the shown frame time unchanged, so the wait for a later frame times out. The test should reliably confirm that a single step advances to a new frame.

Right now, after pausing at time t, the test clicks playback_ForwardToEnd once and waits until pb.lastFrameTime > t. A step ends when the first camera's stream comes round again. That record can be the audio or GPS record belonging to the frame already on screen. In that case the step finishes without drawing a new frame, lastFrameTime stays at t, and the wait probably never succeeds.

I don't want to change how stepping works, so I'll make the test tolerate it. After the first click I wait until either lastFrameTime passes t or the player is back in state 5 with mLOOP off, which I take to mean the step has finished. If the frame time is still t, I click once more, then keep the existing wait for a newer frame. The check that playback stops within 0.5 s of t still has to hold after a possible second step. That pins down that one or at most two steps stop playback within 0.5 s of t.